When a customer picks an item campaign in the cart, such as "Fries for 1 SAR", the backend prices the order but the cart's total does not come out right. The total should include the promotion's item at its campaign price, e.g. 20.00 becoming 21.00.

The presenter keeps the promotion line of the last priced order in promoItemPrice and promoItemQuantity. But updateTotals takes the promotion back out using unitDiscount and discountUnits, which are separate values. The pricing path writes the first pair, and updateTotals reads the second. So the unit price and unit count it works with never match the campaign line, and the displayed total is wrong. Where unitDiscount and discountUnits get set elsewhere in the file still needs a look.

I could hunt down every place that assigns promoItemPrice and set the other pair next to it. That leaves two copies that can drift apart again. Instead, I will make promoItemPrice and promoItemQuantity plain getters and setters over unitDiscount and discountUnits. Existing callers stay unchanged, and there is one source of truth. Resetting the promo fields to zero when a campaign is dropped then clears what updateTotals uses too.

A Robolectric test should open the 20.00 cart and apply campaign 24. It should then assert that the total shows 21.00, unitDiscount is 1.0 and discountUnits is 1.